The relative-time formatter in TimeUtil, formatTime, is hard to read because its local variables are single letters: d holds the time since the given timestamp and r holds the number of units. I'd like clearer names so the method reads at a glance. Behaviour must not change: same thresholds, same strings, same output.

formatTime takes the current time in milliseconds and subtracts the given time into d. It then checks d against year, month, day, hour and minute in that order, using strict greater-than. At the first threshold d exceeds, it divides d by that unit into r and returns r followed by the matching localized suffix, such as years_ago. Otherwise it returns a_moment_ago. The logic is fine. Only the names d and r say nothing, and readers have to work out that one is elapsed milliseconds and the other a unit count.

I'll rename d to elapsed and r to count. I'll leave the branch structure alone rather than folding it into a loop over unit/string pairs, because that is a bigger change than the readability goal calls for. Every comparison, the integer division, the string resources and the fallback stay exactly as they are. That includes the strict > at each boundary and the way negative or future timestamps fall through to a_moment_ago. Existing tests, if any, should keep passing. A test that pins the boundary cases just above and at each unit would confirm nothing shifted.